Removing a favorite summoner sometimes does nothing. This happens when the name passed in differs from the stored entry only in whitespace or letter case, for example "faker" against "Faker" or "Hide on bush" against "hideonbush". Unfavoriting a player should work no matter how the name is spaced or capitalized.

Right now removeFavorite hands the raw summoner string straight to removeItem, using the server-specific key built from KEY_FAVORITE_PLAYERS_LOL. Whatever matching removeItem does, it is probably exact. The name the caller holds often comes from a search box or an API response with different casing or spacing, so it doesn't match the stored entry and the removal quietly fails. I don't want to loosen removeItem itself, since other lists probably share it and may depend on exact matching.

Instead, I'll normalize both sides by stripping \p{Space} and lowercasing with Locale.getDefault(). Then I'll look up the matching entry in getFavorites and pass that stored name to removeItem, falling back to the original summoner if nothing matches. A null summoner still passes null through as before. A test should favorite "Hide On Bush", remove "hideonbush", and assert that the entry is gone and the call returns true.